The series key class in MelvaVo is called SeriesKey2. The name says nothing about what the key is, and the "2" suffix hints at a second version of something. In practice the key names a series plus an image or frame number. Readers of the layout, history and presentation-state code cannot tell whether a key means a whole series or one image in it, which is easy to get wrong. We want the class renamed to something that says it identifies a series image, and every use across the viewer updated, with no change in behaviour.

Today SeriesKey2 is built in two ways: from a frame, as in buildSlotImages in SelectedSeriesLayout, and from a reader name plus a frame number, as in SeriesReader.getFrameKey. It has getImageNumber and getSeriesUid, and it serves as a map key in several places: PresentationStateManager's displaysByKey, the history map in SeriesViewHistory, the study grouping in ViewingAreaUtils, and the key-to-DICOM-object map in PresentationStateSaver. The name hides that it holds an image number, which is why SeriesReader.getImageIdList needs a comment saying the series part is ignored there.

I will rename the class to SeriesImageKey in a single pass rather than add a subclass or a deprecated alias next to the old name. Keys go into hash maps, so two types for one concept could make equals and hashCode split across them. A plain rename keeps the fields, constructors and equality rules exactly as they are. In this file only the type name changes. buildSlotImages still returns one entry per series match, sized by getSeriesMatchCount, with null where no frame matched. The placing loop still fills only slots whose isSecondStudy matches the pass, and it leaves slots with a null key alone.

Other code has to move too: imports, generic map and list types, and raw-type casts such as the (SeriesImageKey) iter.next() in PresentationStateSaver, where a missed cast would still compile against the wrong name only if the old class stayed around. So the old class should be deleted, not kept. Anything that names the class by string, such as reflection, serialized state or config, still needs a search. Tests should pin down that behaviour is the same: a key built from a frame equals a key built from the matching reader name and frame number, map lookups still hit, and slot placement leaves unmatched slots as they were.